The pay-result LiveData factory still uses the old `ResultWrapper` result type and the `Producer` interface. The rest of the store code now uses `Resource2` and `Function0`, and the pay-result handler now expects `Resource2<PayResult>`. Bring this factory in line so the types agree throughout the store flow.

Right now `PayResultLiveData` extends `KotlinLambda` and implements `Producer`, typed on `MutableLiveData<ResultWrapper<PayResult>>`. Its `invoke` returns a new empty `MutableLiveData` on every call. `PayResultHandler` now casts to `Resource2` and takes `Resource2<PayResult>`. `PremiumRepository` and the new statement factory use `KotlinLambda` plus `Function0` typed on `Resource2`. This factory is the one left behind, so its generic type no longer matches what gets posted into it or read out of it. I'll change the type argument to `Resource2<PayResult>` and the interface to `Function0`. The behaviour stays the same: a fresh instance per call and a shared `INSTANCE`.

I still need to check where `PayResultLiveData` is used, because `GooglePayViewModel` references a `PayResultLiveDataFactory` and I'm not sure the two are related. Any remaining `ResultWrapper` or `Producer` uses elsewhere should be found as well. A test should confirm that `invoke` returns distinct empty instances and that the result can be observed as `Resource2<PayResult>`.